Across the Spring Web Services support code, many methods compute a value, store it in a local variable, and return that variable on the next line. The converters, references and utility helpers do this. The extra variables add noise, draw "redundant local variable" inspection warnings, and make simple methods harder to read. The code should return these expressions directly, with no change in behaviour.

In this converter, createReferences builds its result into a local in three places and returns it at once: the empty array when the string value is null, the array made from refs, and the single soft web-service-addressing reference. The getVariants of the anonymous reference does the same with ArrayUtil.toObjectArray of the input action names when a module exists, and with ArrayUtil.EMPTY_OBJECT_ARRAY otherwise. None of these locals is reused or mutated, so each can be replaced by returning the expression itself. This is a pure inspection cleanup, not a bug fix.

I keep the existing comments and the null/module branches exactly as they are. The only subtle cases are the anonymous-class instantiations and the conditional expressions elsewhere. There, returning inline still produces the same type; for example, Collections.emptySet() still infers Set<XmlFile> in return position. The same pattern runs through NamespaceReference, SoapFaultReference, ExceptionMappingsValueConverter, the XPath reference converter and SpringWebServicesUtil, so I apply it consistently there. No new tests are needed. Existing reference and completion tests should keep passing, to confirm that the resolve and variant results are unchanged.